In CollectStrategyActivity, updateTitleAlpha keeps its scroll-to-opacity fraction in a single-letter local, r, and similar screens use other throwaway names for the same value. Give it a descriptive name so the title-fade logic reads clearly and consistently across screens, with no change in behaviour.

Right now updateTitleAlpha divides the incoming scroll amount by AppUtils.dpToPx(73) and clamps the result to 1. It stores that fraction in r. It then uses r twice: once to set the title background's alpha, capped at 255, and once for titleView.setAlpha. The name r says nothing about what it holds. Sibling screens compute the identical fraction under names like alpha1 and f, so the same logic looks different from file to file.

I'm renaming it to ratio, which is the name the other title-fade methods are also moving to. A pure rename is the safest cleanup. The arithmetic, the clamp, the null check on the background and the back-button tint branch all stay exactly as they are. Only the two uses of the local need to follow the new name. Behaviour shouldn't change, so what a test should confirm is that the background and title alpha still match their values before the rename for the same scroll offsets.